In the events screen, the field holding the headings for the personality table is called textViewTitle. That name suggests a single TextView's title. In fact it holds the whole array of row labels loaded from the eventHeading string resource. Anyone reading the table-building code has to stop and work out what textViewTitle[3] is. The field should carry a name that says it is the list of event headings, so the code reads clearly and matches the resource it comes from. Behaviour and output must stay exactly the same.

EventsFragment declares a lateinit Array<String> named textViewTitle. Inside the observer that handles event data, the fragment assigns it from context.resources.getStringArray(R.array.eventHeading). For each non-null field of an infallible event, it passes one element, indices 0 through 6, as the label argument to createTableRows alongside the value. A comment next to the assignment already explains what the array must hold: at least seven entries, in the order name, title, agnomen, fname, mname, birth, death. So the field is a heading list. Its current name suggests a TextView's title string, which is misleading at every call site.

The fix is a plain rename to eventHeadings. That name mirrors the R.array.eventHeading resource, and the plural reflects that it is an array. I could instead turn it into a local val inside the observer, since it is reassigned on every emission and is probably only read there. But I don't know whether anything else in the class touches the field. Changing its scope is a separate decision from fixing a confusing name, so I'm keeping the declaration as a private lateinit var and changing only the identifier. Named constants for the indices would also read better. That would be a larger change, and the existing comment already documents the ordering.

The private declaration and the seven indexed uses all need updating together, along with the assignment in the observer. Because the field is private, no other file can refer to it. It is still worth a quick search of this fragment for any other mention of the old name. The resource ID, the index order and the createTableRows arguments all stay untouched. The same seven-entry precondition still applies, because indexing a shorter array throws.

No new behaviour comes with this, so a test would only pin down what already exists. Given an event with all seven fields set, the table should get rows whose labels are the eventHeading entries in order. The table should not be filled when the infallible list is empty. A successful compile plus any existing UI test of the events screen should be enough to confirm the rename.